On the penguin screen, touch sounds stop working after they are interrupted. If the leg-hit or shy sound is cut off by another touch effect, touching that spot again later plays nothing. A tickle that starts during dance mode also leaves the penguin standing when it ends, instead of dancing again. And after leaving the screen mid-dance and coming back, dance mode is reset, but the app still thinks the music is playing. Each interrupted sound should play again on its next touch, dancing should resume after a tickle, and the music state should stay accurate.

Right now every touch handler works the same way. Before it starts its own sound, it stops any other effect player that is still playing. The tickle and ear-pull players are released and set to null once they finish, so the next touch builds fresh ones. The leg-hit and shy players are different: they are kept and restarted. That becomes a problem when one of them has been interrupted. In the leg, shy, ear-pull and tickle paths, mp_shy and mp_leg_hit only get stop() called on them. A MediaPlayer that has been stopped can't be started again without preparing it first. So on the next touch, the kept player's start() produces no sound, or an error, and that effect stays silent for the rest of the session.

My fix is to release mp_shy and mp_leg_hit and set them to null wherever another effect stops them. Each handler probably checks for null before creating its player. A null reference should then send the next touch down the create path, which builds a fresh, prepared player. I could call prepare() again after stop() instead. But that adds another synchronous load and error handling at every call site, and it doesn't match how the tickle and ear-pull players are already handled. Releasing also frees the native resources at the moment the sound is abandoned. The ear-pull and tickle players are still only stopped at these sites. I'm leaving them as they are, and I need to confirm that their own cleanup still covers them. The comment that says the leg and shy players are kept and restarted will be updated to mention this exception.

The catch is that mp_shy and mp_leg_hit can now be null in places that used to assume they weren't. The stop sites already check for null before calling isPlaying(). I still need to look at every other use: the unconditional start() calls in the non-creating branches, and the cleanup in onPause, onStop and onDestroy. None of them should dereference a player that another handler has already released. Calling release() twice on the same object also has to be ruled out, and nulling the field right after releasing it handles that.

Separately, when a tickle finishes, the code decides whether to go back to standing or to dancing by testing dance_actvie. That flag probably describes the animation currently running, and the tickle has just replaced it, so the test almost always picks standing. dance_enable is the flag that reflects the play button. I'll check that flag in both tickle-finish paths, so the else branch that sets dance_actvie again runs whenever dance mode is on.

Also, when the activity returns after being left mid-dance, it resets dance_actvie and dance_enable and shows the play button again. It does not clear MainMenu.music_isplaying, so that shared flag keeps saying music is playing. I'll set it to false in the same block. The same three fixes are needed on the monkey, rabbit and turtle screens, which use this pattern too, so I'll apply them consistently there.

A test should cover these cases. Touch the leg, then touch a shy region while the leg sound is still playing, then touch the leg again: the leg sound should play. Do the same with the roles reversed, and with ear-pull and tickle as the interrupting effect. Start dancing, tickle, and wait for the tickle to finish: the penguin should be dancing again. Leave the screen while dancing and return: MainMenu.music_isplaying should be false. Finally, pausing or leaving the screen right after one of these interruptions should not crash.